Several dialogs and popups make their window background transparent with a bare integer, written as 0 or 0x00000000, passed to ColorDrawable. Readers have to know that 0 means fully transparent. The intent should be stated plainly and written the same way everywhere, so the code is easier to read and keep up.

In HxLogUploadProgressDialog's constructor, the window background is set to new ColorDrawable(0) so that only the layout's own background shows, and a trailing comment is needed to say the background is transparent. The same idiom appears in HxVirtualBackgroundDialog, HxOrderRepeatDialog, HxOrderDateDialog, ChatPopMenu and HistoryPickerDialog. HxHistoryFilterDialog writes it as 0x00000000 instead. Nothing is broken. The problem is the magic number and the two spellings.

I will use Color.TRANSPARENT, the framework's named constant for that zero value, and add the android.graphics.Color import in each file. I am keeping ColorDrawable and not switching to something like an XML drawable or a theme attribute, so the behaviour stays exactly the same and each file changes very little. The constant has the same value as the literal. Dim-behind, gravity and the ordering around requestWindowFeature are left untouched. No new test is needed. A quick visual check that the dialogs still show no opaque window frame is enough.